The picture image load callback uses names for the holder's members (a "loaded" flag and a "loading" view) that no longer match what the holder calls them. Other camera and capture classes have the same naming drift. The callback should use the holder's current names so the code builds and reads consistently, with the same behaviour.

Today the callback handles three outcomes. On a successful image it sets the drawable on holder.imageView, marks the holder via setLoaded(true) and hides holder.loadingView with View.GONE. On failure and on retry it calls setLoaded(false) and hides the same view. The holder's members are probably now named for what they are: a flag recording whether the image is shown, and the spinner as a progress bar. So the callback refers to names that drift from the holder and probably no longer resolve. The sibling classes are being aligned in the same pass, for example overlayView to focusView and cameraController to previewController.

I keep this a pure rename. I switch to setImageShown and progressBar and leave the control flow, the early return and the GONE visibility untouched. The comment in setFailure stays true as written. I should check the holder class itself for these names and any other callers of the old ones. A test should pin down that success leaves the image shown with the spinner gone, and that failure and retry leave it not shown with the spinner also gone.